When a player leaves a FreeMode8 quiz through either confirmation dialog, the activity returns haha under EXTRA_SCORE instead of the player's actual quiz score. The caller should receive the real score so it reflects how the player did. Sibling quiz screens behave the same way and need the same correction.

Both dialog handlers in FreeMode8 build an Intent for LaunchActivityEnglish, put haha under EXTRA_SCORE, set RESULT_OK and finish. The caller reads EXTRA_SCORE as the score, but haha is not the quiz score. A comment elsewhere in FreeMode11 even says outright that the quiz score itself is not sent. So whatever the caller records comes from an unrelated variable. The fix is to pass score in both places and update the comment so it names score.

I'm keeping the rest of the return path as it is: the target class, RESULT_OK and finish() all stay. Only the value changes. The same pattern runs through FreeMode2, 9, 11, 27, 31, 59 and 86, and FreeMode28 uses savedScore, so all of them get the same edit. I should check that score is a field reachable from each anonymous listener and that its type matches what the caller reads. A test should confirm that after answering some questions and leaving, the result extra equals the current score.